Event notices name the event by its bare code. An AC failure arrives as "1001" in the mail subject, in the mail body's "Event:" line, in the short message and at the end of the tray datagram. Someone reading the notice cannot tell what happened without looking the code up. Every notice should carry the event's readable name from the event file instead, for example "Main1 AC Failure". The stored history should keep the code. In Chinese, the short message should still name the event in English.

Today the rules test for event notices expects the code "1001" wherever the event appears. It looks for it as the mail subject, as the "Event: 1001" line of the mail body, as "Event:1001" in the SMS, and as "100113" at the end of the datagram, where the code is directly followed by the "13" suffix. Those expectations follow the notice composer, which puts the event code into the text where a person wants the event's name. The notices are composed to be read, so the name from the event file (xml/eletricEvents.xml, where 1001 is "Main1 AC Failure") belongs there.

Once the composer writes the name, this test has to change with it. The subject becomes "Main1 AC Failure" and the body line "Event: Main1 AC Failure". The SMS prefix becomes "From:RULESA\r\nEvent:Main1 AC Failure\r\nDate_Time:20". The datagram must end with "] [] Main1 AC Failure13\r", which pins down that the trailing "13" stays glued to the name as it was to the code. The other lines stay as they are: the label, the empty "Type:" line, the contact and the date line. The recorded history still reads "[1001, 3021]", because only the notice text changes and events are still stored by code.

The notice job test needs the same edits. It also has to cover the case where the language is zh_CN. There the SMS must still carry the English name from the event file rather than a translated or empty one. Probably the modem path has reasons to stay in ASCII.